Each book-list entry from the book-list endpoints (getMyList, mycollect, getList) currently parses to nothing, because the entry class has no fields. Screens that show a user's book lists need each list's id, title, summary and favourite state so they can display and act on them.

Today MyBookList wraps a code and a list of DataBean, but DataBean is an empty Serializable class. The JSON mapper therefore drops every property of a book-list entry, and callers receive blank objects. The response body for these endpoints is lower-cased before parsing, so each entry arrives as {id, title, summary, favorite}. I am giving DataBean exactly those four properties, with plain getters and setters, and updating the class comment to record the shape and the lower-casing. The fields stay private with accessors, which matches the other bean classes being filled in alongside this one.

I am keeping id as a String rather than a number, so ids with leading zeros or a non-numeric form do not fail to parse. favorite is a primitive boolean, so a missing value reads as false. Whether the back end sends it as a true JSON boolean or as a string still needs a look. A test should parse a sample lower-cased payload and check all four values on each entry, including one entry where favorite is absent.